Our activities report Yandex Metrica sessions through YandexMetrica.onResumeActivity and onPauseActivity. The Metrica SDK version we are moving to expects session reporting through resumeSession and pauseSession instead. Every screen should use those calls so session tracking keeps working and the project builds against that SDK.

PlayersMatchRatingActivity calls YandexMetrica.onResumeActivity(this) in onResume, followed by reportEvent and a Flurry logEvent. It calls YandexMetrica.onPauseActivity(this) in onPause, before FlurryAgent.onEndSession. The need comes from the SDK, not from app behaviour. The session calls have to move to resumeSession and pauseSession, both of which take the activity. I only swap the method names. The calls stay in the same lifecycle spots and the same order, so each resume still pairs with a pause.

The same pair is spread across many activities, including SecondScreenActivity, LiveActivity, SettingsActivity and CommentsActivity, so each one needs the same edit. I could move this into RootActivity, but several of these screens extend FragmentActivity directly, so a shared base would not cover them. A mechanical rename keeps the scope small. To verify, the build should compile with no remaining references to the old names. A quick manual check should show sessions and the "открыто" events still arriving on each resume.